The quick compose screen keeps whatever another app shares into it (plain text or an image) in an object of type MmsPart2. That name is unclear and says nothing about what the object holds or why this screen keeps it. The pending shared item, and the getter that the compose fragment reads it from, should use a type whose name plainly means "content shared into the app".

When QuickCompose starts, onCreate checks for ACTION_SEND. For "text/plain" it builds an MmsPart2 from EXTRA_TEXT. For "image/" types it builds one from the EXTRA_STREAM Uri, but only if that Uri is non-null. It stores the result in pendingShare and hands it out through getSharedContent. My plan is to rename the type only. I will introduce a small immutable holder in project.awsms with a type, contentType, text and uri, plus getters and no setters. Then I point the import, the field, both constructor calls and the getter's return type at it. The branching, the null check on the image Uri and the "has shared content" check stay as they are. I am not reshaping this into separate text and image classes, because the callers only need one holder, and a rename keeps the change small.

The text branch calls the three-argument constructor as (0, sharedText, null). In the new class, that second argument is contentType and the text field is set to "". The image branch calls the four-argument form as (1, null, type, sharedImage), which puts the MIME type into text. That argument order needs a look. Other files that construct or read MmsPart2 probably need the same switch, and the compose fragment's consumer of getSharedContent needs checking. A test should share plain text and an image into QuickCompose. It should check that getSharedContent returns the expected type code, Uri and content, and that it returns null when no share is pending.